The subject picker crashes in a few situations. If the saved major selection ("mainselpostion") is missing or points past the end of the current major list, opening the picker or refreshing it throws an index error. Choosing a major whose child list is empty, or holds only null entries, also crashes when the right pane's header text is set. And after switching to a different major, the previously highlighted sub-item stays remembered, so a stale row can appear selected. The picker should open and switch majors without crashing and without carrying over the old sub-item selection.

Right now the setup code reads "mainselpostion" from SpUtils with a default of list.size(). That default is an out-of-range index by definition, so on a fresh install, or whenever the stored index is larger than a shorter major list, list.get(...) throws. The same lookup repeats four times inline. The refresh path that restores mPosition does the same thing with list.get(mPosition) and no bounds check. In the left-list click handler, once the right list is rebuilt (skipping nulls), righttext is set from rightlist.get(0). That fails when the child list exists but every entry is null. It also fails on an empty child list, since that branch probably runs whenever getChild() is non-null.

I'll read the stored index once into a local, sel. If sel >= list.size() I fall back to 0, and all later lookups use sel. I'm not changing the stored default itself, because other code may depend on the sentinel. Clamping at the point of use is the smaller change. The existing list.size() > 0 guard still protects the fallback to 0. The refresh path lacks that guard, so there I clamp mPosition to 0 and also check sel < list.size() before calling get. For the header text I use an empty string when rightlist is empty and do nothing more.

Stale sub-selection: rightPosition, persisted as "lastposition", has 100 as its "nothing selected" default when read back. When the user taps a major different from mPosition, I reset rightPosition to 100 and save it before updating mPosition. Tapping the same major keeps the current sub-item. Negative stored values aren't handled. As far as I can see saveint is only ever called with valid adapter positions for "mainselpostion", but that's worth a look.

Tests should cover these cases. A stored index equal to or above list.size() shows major 0's children without crashing. An empty major list in the refresh path should not throw. A major whose children are all null leaves righttext empty. Switching majors stores 100 under "lastposition", and re-selecting the same major leaves it alone.